The device album screen's fragment does not build against the Android, ViewPager, RxJava and MagicIndicator libraries the project uses. Its lifecycle hook, pager listener, navigator adapter, status-bar call and fragment-manager lookups all use short, unclear names that match none of those APIs. It also still calls the album page and its callback by names the album page no longer uses. The screen should compile and keep its current tab, swipe and multi-select behaviour. The host screen also needs a way to drop the album out of multi-select from outside.

This fragment hosts three album pages (all, photo, video) in a ViewPager with a MagicIndicator tab strip. It overrides a method called J0 as its resume hook. It gets the activity through n() and the child fragment manager through L(). It registers pager listeners with viewPager.a, whose callbacks are named a and b. It builds the navigator adapter out of types with unclear names such as g.a.a.a.g.c.a.a_2, and it sets the status bar colour with i.a.b_2.a. None of these match the real signatures. Fragment has no J0, CommonNavigatorAdapter expects getCount, getIndicator and getTitleView, and ViewPager expects addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the overrides don't override anything and the file can't compile.

The album page is moving to readable names at the same time: androidx annotations, io.reactivex types, and a real onCreate. Its public surface and the AlbumCallback interface change with it. The page now offers exitSelectMode, enterSelectMode, confirmDelete, countSelected, refreshAdapter, updateEmptyView, removeAlbum and setListener. The callbacks this fragment implements become onPageSelectedChanged, onPageDeselectedChanged, updatePageLoading, onSelectionStart, onSelectionEnd, setTopNum, onAlbumBean, onTimeBeans and onPageReady. I need to check each of these against the page's declarations, because a mismatch only shows up at build time. I could keep the old names through small wrapper methods, but every @Override here has to match a superclass or interface anyway. Renaming at each call site is therefore the only consistent choice. It matches what the main activity is already doing with StatusBarUtil.setColor, Consumer and getSupportFragmentManager.

The library mappings are direct. getActivity() replaces n(), getChildFragmentManager() replaces L(), and UIUtil.dip2px replaces the unclear helper used for line width and divider width. FragmentContainerHelper gets setInterpolator, setDuration and handlePageSelected, and StatusBarUtil.setColor replaces the status-bar call. One non-mechanical spot is the title text size. It goes from DensityUtil.sp2px to DensityUtil.toTextSize, and I still need to confirm that helper exists and returns a value that setTextSize accepts.

There is one naming collision. The old callback that leaves multi-select was called exitMultiSelect, and the interface now calls it onSelectionEnd. The host screen checks isMultiSelectMode and probably needs to force the album out of selection, for example from back handling. So I'm adding a plain public exitMultiSelect that clears multiSelectMode and tells every page to exitSelectMode. It deliberately does not touch the top button or the status bar. The page's own end-of-selection callback is what restores those.

The behaviour to keep is mostly about ordering and null handling. The pages list has to stay all, photo, video, because onDelete indexes it by viewPager.getCurrentItem(), onPageSelected indexes it by position, and isTabActive depends on it. The offscreen limit stays 3 so that mode changes reach every page. The getActivity() null checks in getIndicator and getTitleView stay as they are, so a detached fragment still gets an unstyled title or indicator. onSelectionEnd keeps its API 23 guard before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. onAlbumBean still fans out to every page, not just the visible one, and now asks each page to remove that album.

For tests, I want the module to compile first. After that, I want to check several behaviours. Resuming outside multi-select calls exitSelectMode on all three pages. Selecting a tab sets the top button count from that page's countSelected and refreshes its adapter and empty view. The helper receives the same position. onSelectionStart locks swiping and the indicator and turns the status bar blue. onSelectionEnd undoes all of that. Finally, the new exitMultiSelect leaves isMultiSelectMode false.